The photo cell in the timeline grid no longer fits the code around it, so the timeline tab cannot build or show photos. It still looks up its views through a separate id holder and talks to the selection manager and the thumbnail loader in an older form. The other timeline and preview classes now use the app's own resource ids and the current selection and thumbnail APIs. The cell should do the same, and nothing the user sees should change: the placeholder for a missing item, the thumbnail, the click and long-press selection, and the check-mark margin animation.

Today PhotoViewHolder pulls its view ids from com.evsatro.evsatro.ViewIds. It keeps a SelectionManager<PhotoItem> and takes one in bind. It calls PhotosHelper.instance.loadThumbnail with the cover view, the item and the tag "ItemVH". It wires the click through bindItemClick, and it records selection state with SelectionManager.ItemState using named arguments. The neighbouring preview classes now read ids straight from com.telkomsel.cloudmax.R. The timeline fragment holds a plain SelectionManager with no type parameter. So this holder is probably the last place still written against the old shapes, and I need to bring it in line.

For the ids, I want to keep the code body untouched, so I import R.id under the alias ViewIds. All the ViewIds.cover and ViewIds.layout_clickable lookups then resolve without editing each call. The Java files use R.id directly, but an alias is the smallest change in Kotlin. The selection type drops its generic parameter in both the field and the bind signature. The click hookup becomes setupItemClick with the same arguments: view, index, item and item.id. ItemState no longer takes named arguments, which probably means it is declared outside Kotlin now, so I pass the values by position. Select stores (true, false) and deselect stores (false, true), the same values as before. loadThumbnail now wants two more booleans, and I pass true and false. I still need to confirm in PhotosHelper what those two flags mean, so the grid keeps its current thumbnail behaviour.

The edge cases stay as they are. A null item still draws the generic image icon, with no badges and an unchecked checkbox. Only a positive coverSize overrides the request size. A null selectionManager skips the click and checkbox setup completely. I also have to check that every id the holder uses exists in the app's R, because a missing one would now fail at compile time.

A test should pin down three things. First, binding a null item gives the placeholder state. Second, selecting stores ItemState(true, false) and animates the margin from 0 to TimelinePagedFragment.marginSize(), while deselecting stores (false, true) and animates back to 0. Third, a click on layout_clickable reaches the selection manager with the right index and id.